The printer service locator's factory methods have misleading names: asking for a "settings manager" returns the NGX queued printer, and asking for a "device manager" returns the Coinel spool printer. Callers should be able to see which printer family they are getting.

Today every NGX_Thermal branch obtains its QueuedPrinter from PrinterServiceLocator.getSettingsManager(). Every Coinel_Thermal branch gets its SpoolPrinter from getDeviceManager(). The names hide what comes back. Anyone reading the printing dispatch in ReceiptSummaryActivity, RePrintActivity, the payment activities and the report activities has to check the declared type to know which printer family is involved. I want the locator methods named after the types they return, getQueuedPrinter and getSpoolPrinter, matching how the variables are already typed.

This is a rename, not a behaviour change. Each call site keeps its connect call and its report or receipt routine. I also plan to rename parameters named deviceManager to printer, as in ICashPaymentActivity.printNgxReceipt, so the old wording goes away. I still need to check the whole project for any remaining callers of the old names so nothing is left uncompiled. PrinterFamiliesTest must call the new names, and its NGX and Coinel cases should still pass unchanged.